Parameter names across the managed-object interfaces and implementations use a verbose "param" prefix, such as paramValue and paramRdbtMeasurementType. This is noisy and inconsistent with the rest of the code. We want short, descriptive names so signatures read cleanly and uniformly, with no change in behaviour.

In UbchDeviceSetMoImpl, actionStartRdbtMeasurement and actionStopRdbtMeasurement take a parameter called paramRdbtMeasurementType. Both methods have empty bodies on purpose, so they do not inherit the behaviour of DeviceSetMoImpl. The long, prefixed name adds nothing. I will rename it to measType. The same cleanup applies elsewhere: the setters setAlarmStatus and setUserLabel in the GenTim, GenTma and GenStrx interfaces rename paramValue to value.

Java parameter names are not part of the method signature. Overriding, interface conformance and callers are therefore unaffected, and the thrown exceptions and empty bodies stay as they are. Since the bodies are empty, no reference to the old name needs updating. Javadoc that names the parameter would, but the doc comment here does not mention it, which is worth a quick check in the other files. No new test is needed beyond making sure the build still compiles and existing tests pass.